Several Robolectric tests for the order screens each keep a private copy of the same small helpers: one gathers the visible text under a view, one checks which activity the app started last, and the toast checks idle the looper once and then read the latest toast. The copies have drifted apart, for example in whether hidden views count. A one-shot toast check can also pass on an old toast. I want these checks to behave the same way in every test. In the order list test, a rejected cancel-delivery confirm should also be shown to leave its dialog open.

The order list test defines its own `texts`, which walks a view tree. It skips anything that is not shown, keeps only non-empty TextView text, and recurses into ViewGroups. It also has its own `started`, which takes the application's next started activity and asserts its class name. The order inquire test has a different `texts` that does not skip hidden views and keeps empty strings. The order detail test has its own `started` and a `toastAfter` helper. Three files solve the same problems in three slightly different ways, and a fix made in one copy never reaches the others. `TestSupport` already gathers shared pieces such as `login`, `idleUntil` and `follow`, and `follow` already does the "next started activity must be this type" check internally. So the natural move is to lift that check out as a shared helper, let `follow` use it, and put a shared text reader and a toast wait beside them.

For the text reader, this file depends on the filtering. `lastRowText` reads the row at the end of the list, and the status dialog lines are indexed as `lines[0]` and `lines[1]`. Both expect hidden and empty TextViews to be left out, so the shared version should keep this file's semantics. I still need to check that the inquire test's `contains` check on the cancel-log dialog holds under that filtering. It probably does, since the dialog is showing and the line it looks for is not empty.

The toast checks here are the weaker part. After `onNaviEnd` with an empty `customer_tag`, and after confirming the cancel-delivery dialog with no channel picked, the test calls `looper.idle()` once and compares `ShadowToast.getTextOfLatestToast()`. If the toast is posted later, one idle may not be enough. If an earlier step left the same text as the latest toast, the check passes without the action having done anything. A helper that waits with `idleUntil` until the text appears and then resets `ShadowToast` fixes both problems: each later wait needs a fresh toast. I prefer reset-after over the detail test's reset-before, because the helper then needs no lambda around the action and can be called on its own line. `reloaded` still reads the latest toast directly together with the refresh state. That stays as it is, and a reset just before it does no harm.

In the cancel-delivery case, the check that the channel row's second text ends with "元" depends on the exact order of texts inside that row layout. It is not what this test is about, so I am dropping it. What does matter after "请选择配送渠道" is that the dialog has not closed. I will assert `d.dialog?.isShowing == true` so the test pins that the empty selection really blocks the confirm. Only then does it select all and confirm.

The other files need matching updates. The inquire test can use the shared `started` for the detail intent and the shared `texts` for the cancel-log dialog. The detail test loses its private `started`. Its dial checks can read `nextStartedActivity` directly, because a dial intent has no component and so cannot go through a class-name check. In this file, the `ViewGroup` and `TextView` imports go away.

What the tests should keep pinning down: the navigation, detail and send-order intents each name the right activity and carry the order; the dial intent carries the customer's number; the missing-coordinate toast appears; and confirming with no channel shows its toast, leaves the dialog open, and does not cancel the delivery.